The active-ride tests track the screens they open themselves and close them in an @After step. This duplicates the screen-closing that the shared test launcher already does when it ends the app's process, and the two copies have drifted: the test's version does not skip screens that are already destroyed, and it never clears its list. The launcher should offer one way for any test to make the rider leave the app. Tests would then stop keeping their own list of open screens, and late callbacks such as a slow address lookup could no longer leak into the next test.

Right now `endTheProcess` in LaunchApp walks its `opened` list from the top down. It finishes each screen that is not yet destroyed, drives pause, stop and destroy through the Instrumentation, clears the list, idles the main looper, and then resets the lazy singletons (TripStateMachine, OriginDestinationRepository, RideScheduleRepository). ActiveRideTest repeats that loop in its `leaveTheApp` @After. Its copy has no `isDestroyed` guard and never clears, and it relies on every helper remembering to add the screen it opens. That helper-side bookkeeping is fragile. LaunchApp already records what it opens in `opened`, so the test's list only mirrors that, which is probably why it exists at all.

I'll move the screen-closing part out of `endTheProcess` into a public static `closeTheScreens`, and have `endTheProcess` call it before resetting the singletons. The test's @After then just calls `LaunchApp.closeTheScreens()`. Its `opened` field goes away, and so do the now-unused imports for Instrumentation, Looper and InstrumentationRegistry. `openMap` and `openSearching` simply return the launched activity, and `openSearching` can become static. I'm not asking tests to call `endTheProcess` itself, because that also rebuilds singletons, and a per-test @After may only want the screens gone. The javadoc explaining why idling matters moves into LaunchApp: work under way would otherwise reach the next test through the singletons, and Robolectric would drop the callback queued by Compose's UI dispatcher, of which there is one per JVM.

Edge cases: the `isDestroyed` skip and the `clear()` now apply to the test's teardown too, so calling it twice is harmless. I should check that every screen ActiveRideTest opened goes through `start` or `launchActivity`, so that it lands in `opened`. The existing ActiveRideTest and BookingTest runs should keep passing in sequence. A later test's Compose screen still following state changes is the thing to pin down.